The sync jobs test confirms that the sample quiz's questions land in the database, but it never checks that the quiz player can use them. Extend the test so it confirms the synced quiz shows the expected total points on its start screen, catching questions the player can't grade.

Right now SyncJobsTest stops at row counts. It checks that quiz_questions holds two rows for quiz_id '61', along with the modules, module_documents, accounts and taxonomy_terms counts. A count passes even when the synced question types are ones the quiz player ignores, so a mismatch between the sync payload and the player would slip through. The cheapest end-to-end check is to build QuizStartOverviewActivity with Robolectric right after the sync. I pass the same "mid" ("21") and "quiz_id" ("61") extras the app probably uses, and read the quizPoints TextView.

Each gradable question should be worth 10 points, so the two sample questions should show "20". That is the value the test pins down. Checking the rendered text, rather than recomputing points from the database, exercises the player's own filtering. This needs the Intent import. I should also check that the activity reads exactly those extra keys.